In the task detail screen's cargo list, scrolling makes rows misbehave in two ways. When a recycled row's checkbox state is restored, the same cargo item can end up in the selected list more than once, so the submitted selection holds duplicates. The location column is also unreliable: a row can briefly show, or keep, the address that belongs to a different cargo item after reuse, and a bad latitude or longitude value can fail the lookup in a way that is not handled. Each row should show only its own address, and each item should appear in the selection at most once.

The adapter's bind code attaches an onCheckedChanged listener before calling cb.setChecked(item.Tag) at the end. When a recycled view's previous checked state differs from the new item's Tag, that call fires the listener. The listener sets Tag and then adds the item to ReceiveList without checking whether it is already there. An item that is already selected can therefore be appended again every time its row is rebound. Removal uses remove(), which drops only one occurrence, so the duplicates also leave the list inconsistent.

For the address, each bind with a non-empty latitude starts a thread that reverse-geocodes the item's coordinates and then posts setText on the tv_location view. That view belongs to the ViewHolder and is reused. A slow lookup can therefore finish after the row has been rebound to another item and overwrite that item's address. Nothing clears the old text when the row is rebound either. Double.parseDouble runs outside the try block, so malformed coordinates throw in the background thread and are not caught.

My fixes are small. I guard the add with a contains check, so the existing restore-through-listener behaviour stays but cannot duplicate entries. contains relies on the item type's equals, which is probably identity, and I should confirm that. I don't restructure the code to detach the listener before setChecked, because the existing comment describes the current ordering and the guard is enough. For the location, I tag the TextView with the current item and clear its text at bind time. The UI callback then sets the address only when the view's tag is still that same item, compared by reference, which matches how the tag is set. I move the coordinate parsing and the query construction inside the try block so bad values reach the existing catch. I also update the comment above setChecked to say that a row already in ReceiveList is not added again.

Tests should cover three cases. Rebinding a checked item repeatedly must leave exactly one entry in ReceiveList. A late geocode result for an item that has since been replaced must not change the row's text. Non-numeric coordinates must leave the row blank without crashing.